The home screen fragment no longer builds against the current utility and API classes. The rest of the app has moved to new names for the helpers this screen uses: list-emptiness checks, toasts, date formatting, the current time, and the endpoint getters for history, city info and notices. This file still calls the old names. I want the home screen brought in line with the rest of the app so the project compiles again. Banners, search history, notices, city lookup and the search form validation must behave exactly as they do now.

This fragment drives the home screen. It shows banners and hides the dots when the list is null or empty. It loads search history and caps the display at five rows. It fetches notices and stores the time of the last pull. It looks up city info from the current coordinates. It also checks the start city, destination and send date before opening the next screen. All of this goes through shared helpers: `StringUtils.isListEmpty`, `ToastUtils.show`, `StringUtils.formatSendDate`, `StringUtils.getCurrentTime`, and the `ApiUrls` getters `getHistoryUrl`, `getCityInfoUrl` and `getNoticeUrl`. The other files changing alongside this one have moved to a new vocabulary. They call `ToastUtils.showToast`, `RequestManager.getInstance().request`, `DateUtils.today()` and `StringUtils.formatDate`. This fragment still uses the old names and needs to follow.

I'm treating this as a rename only. Where the surrounding code shows the new name, I use it: `showToast` for every toast, and `formatDate` for the `sendDate` copy put into the intent. For list checks I switch to `StringUtils.isEmpty`, the same method already used here for strings, and rely on a `List` overload. For endpoints I map history to `getHistoryOrdersUrl`, city info to `getFromCityUrl` and notices to `getPullMsgsUrl`. The request code 2, the request beans, the response classes and the callback target all stay as they are. I'm not adding local wrappers or keeping the old names as aliases. That would leave two ways to do the same thing, which is the split the other files are removing.

A few spots need care. The comment in `showBanners` promises that a null or empty list only hides the dots. So the list form of `isEmpty` must treat null as empty, the way `isListEmpty` did. I need to confirm that overload exists and resolves cleanly for `List` arguments. If `isEmpty` only accepts strings, the four list calls will not compile. The history response handler clears `historyList` before checking `response.data`, so the null case matters there too.

The notice timestamp is the other place where behaviour could drift. `setNoticeLastTime` currently receives `StringUtils.getCurrentTime()`, and I'm switching it to `DateUtils.now()`. Whatever reads that preference back probably compares it to a date or time string. I need to check that `now()` produces the same format the old call did. In `ChangeShiftActivity`, `getCurrentTime` was replaced by `DateUtils.today()` for day comparisons, and I'm choosing `now()` here. So I still need to confirm the stored value keeps the shape its consumers expect. `DateUtils` also has to be imported in this file if it isn't already.

The same question applies to the intent extra. `sendDate` keeps its stored form, and only the copy passed on is reformatted. `formatDate` has to produce what the receiving activity expects, as `formatSendDate` did. Elsewhere `formatDate` is used for on-screen day text, so this is worth checking against the receiver's parsing. The toast texts are unchanged: the three `R.string` tips, the "请选择出发城市" message, and the debug-only "还没有连接".

For verification, the first bar is that the fragment compiles against the current utilities. Beyond that, a test should confirm four things. A null and an empty banner list both leave the dots hidden. An empty or null history response clears the list without showing rows. The stored notice time has the same format as before. The search button still blocks on a missing start city, end port or send date with the same messages. Each request should also hit the matching renamed endpoint.